In the music playback service, the boolean that decides whether playback resumes in place or reloads media is called `fromPrepared`. The name suggests a prepared-listener callback, but the value actually comes from the PLAY intent's "newmedia" extra. This misleads anyone reading `play` or the intent handler. It should be named for what it means, with no change in behaviour.

Today `play(boolean fromPrepared)` calls `player.start()` only when `isPause` is true and the flag is false. Otherwise it resets and loads from `currentPath`. In the PLAY branch of the intent handler, the same flag is read from `intent.getBooleanExtra("newmedia", true)`. It gates `player.reset()`, it gates reading `newmediapath`, `fromanaly` and the start-millis extra, and then it is passed to `play`. The comments already talk about "new media", so the parameter name is the one piece that disagrees with its meaning.

I'm renaming it to `newMedia` in both the method signature and the local variable. I'm not restructuring the two consecutive `if` blocks on the same flag. That could be merged, but it is a separate cleanup, and keeping this a pure rename keeps review trivial. The intent extra key "newmedia" and its default of true stay as they are, because other components probably send it. Other callers of `play(...)` pass a positional boolean, so they are unaffected, though any that pass a literal are worth a glance to confirm they mean "new media". No test needs to change. At most, an existing test that PLAY without the extra reloads media should still pass.